The login screen sets up a new clock-tick listener every time it returns to the foreground, but the old listeners are not released until the screen is destroyed. They pile up, leak, and each tick gets handled several times. The screen should hold exactly one listener for its whole lifetime.

Today onStart creates a fresh IntentFilter for Intent.ACTION_TIME_TICK and a new TickerReceiver, then calls registerReceiver. It overwrites the tickReceiver field every time. onStart runs again whenever the activity comes back from the background, so every round trip adds another live registration. Only the most recent one is still referenced in the field. The release probably happens in onDestroy, and it can only unregister that last instance. The earlier ones stay registered and keep receiving ticks.

I could move the unregister into onStop to pair it with onStart. But the release already lives at destroy time, so I prefer to keep registration to once per lifetime. I will guard the registration with a check that tickReceiver is null. I still need to confirm that onDestroy unregisters the receiver and that the null check behaves correctly there. A test should cycle start, stop and start, then check that exactly one receiver is registered and that a tick is handled once. This is related to the similar lifecycle cleanup in HomeActivity and the top-up presenter.